The YunShi fragment crashes or misbehaves in three ways. Returning to it after its view is destroyed and recreated makes EventBus registration fail. Tapping a benefactor icon before the benefactor list has loaded can throw an out-of-bounds error. A friend's name with regex-special characters such as "$" or "\" breaks the description text. All three should be handled gracefully.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, but unregistering only happens in onDestroy. A fragment's view can be rebuilt several times, for example when it comes back from the back stack, while the fragment instance survives. The second register then hits an instance that is already subscribed, and EventBus probably throws for that. Moving the register/unregister pair to onCreate/onDestroy would also work. I'd rather keep the current lifecycle placement and check isRegistered first, since that is the smallest change and onDestroy stays as the single unregister point.

In the click handler, the loop over guiRenIconId indexes guiRunList.get(i) without checking the list's size. If the list is still empty or shorter than the icon array, it throws IndexOutOfBoundsException. I'll return early when i >= guiRunList.size(). The description uses replaceAll("XXX", name), and replaceAll treats the replacement as a regex replacement string, so "$" or "\" in a name breaks it. Plain replace does a literal substitution and gives the same result for normal names. Tests should cover: recreating the view twice, tapping an icon with an empty list, and a name containing "$1".